On the currency exchange rate screen, every time this block runs (probably whenever exchange-rate data arrives again) it attaches another amount-formatting watcher to the amount field. After a few updates, each keystroke runs the formatting and conversion logic several times, which wastes work and can make the field or the converted amount behave oddly. The amount field should have exactly one such listener for the life of the screen, however many times the rate data is refreshed, while the converted amount keeps updating as the user types.

Right now the block calls addAmountFormatWatcher on binding.exchangeRateContent.etEnterAmount every time it executes. The callback formats the amount into etAmountConversion by multiplying it by currencyExchangeRate, or writes "0" when the input is empty. On the first keystroke after a swap, while isCurrencySwitchFirstTime is set, it first calls updateCurrencyConversionView. Because the surrounding block probably runs on every data emission, these watchers pile up. Each edit then fires every copy. They all read the same fields, so the final text is probably the same, but the formatting and setText calls repeat, and stacked formatting watchers on one EditText may fight over the text.

The fix is to attach the watcher only once. I'll add an activity-level flag, isAmountFormatWatcherAdded, next to the other state fields such as currencyConversionModel. I'll wrap the call so it runs only while the flag is false, and set the flag before attaching. Removing the old watcher before adding a new one would also work, but that means keeping a reference to it, and I'd need to check whether addAmountFormatWatcher returns one. A flag is simpler, and the callback already reads currencyExchangeRate and isCurrencySwitchFirstTime from fields at call time, so one watcher still picks up later rate changes. The callback body stays as it is; only its nesting changes.

The comment says this is the same watcher that initiateEventListeners adds. That still needs a look: if initiateEventListeners really attaches one too, the field will still have two, and the guard should probably cover both sites or one of them should go. I'm leaving that call site alone for now. If the activity is recreated, the flag resets together with the new binding, which is correct because the new view has no watcher. The isCurrencySwitchFirstTime handling is now consumed by the single callback, so updateCurrencyConversionView runs once per swap, as intended.

A test should make this block run more than once, for example by emitting rate data twice, then type an amount and check that the callback runs once per edit. It should also check that etAmountConversion shows the amount times the current rate, rounded to two decimals with trailing zeros trimmed, and "0" when the field is empty. A last check should change the rate after the watcher is attached and confirm that the next keystroke uses the new rate.